This interaction screen, like several sibling custom views in the module, looks up its views and identifies its tabs through `R.ViewIds.*`. That nested class is not the place Android's resource compiler puts view ids. The views should resolve through the standard generated id class, so the screens build against the normal `R` and still find the same layout elements. Tab switching, the answer slots and the animated labels must keep working exactly as they do today. No reordering or renaming of any view id is wanted.

Every view lookup in this class goes through `R.ViewIds`. That covers the tab array `tabIds`, the six `descriptionTxtId` entries, the twelve-entry `txtVwIds` array, the `findViewById` calls for `equationTxt`, `productionLay` and `usesLay`, and the `v.getId()` comparisons against `tab1` and `tab2` in the touch handler. Android's resource tooling generates view ids under `R.id`. Code written against `ViewIds` only works if something keeps that nonstandard class alive, and the intent is to drop that dependency and use the generated ids directly.

The names themselves stay the same. Each `ViewIds.x` becomes `R.id.x`, and `tab1`, `descriptionTxt1` through `descriptionTxt6`, the arrow and label ids, `equationTxt`, `productionLay` and `usesLay` keep their names. Order is the part I have to be careful with. The comments say `descriptionTxtId` must line up index for index with the correct-answer list. They also say `startAnimations` picks views by position in `txtVwIds` (2-4, 7-11). So I swap the qualifier in place and leave the sequence untouched: arrow1, label3, label2, label7, label6, arrow2, label4, arrow3, label5, arrow4, label8, label1. Sorting the entries into something that reads nicer would quietly change which views animate.

I could have added a static import or a local alias so the arrays stay short. But the sibling `CustomView_l02_t4_03` imported `R.ViewIds` directly and uses bare `ViewIds.tab1`. Fully qualifying with `R.id` everywhere is clearer, so I'm writing `R.id.x` explicitly and not importing `R.id`. In `l02_t4_03` the `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds` import goes away entirely, because nothing else there references it.

There is one edge case in that sibling. It uses `switch (v.getId())` with `case ViewIds.tab1:`, and case labels need compile-time constants. `R.id` fields are constant in an application module but not in a library module, so that switch compiles only if this module is an app. I still need to confirm that. If it turns out to be a library, that switch has to become an if/else chain like the one already in this class. Here the touch handler compares ids with `==` in an if/else, so it is unaffected either way.

The same rename applies across the other custom views that use `R.ViewIds`. These include `CustomView_reproduction_t2_1` (description ids and `wellDone_Txt`), `CustomView_t2_05` (the long `textid` array and its layout lookups) and `CustomView_light_t2_1_2_2_2` (tabs and focal labels), plus probably others in the module. After that nothing should reference `ViewIds` anywhere, and I'll search the whole project for leftover uses before removing whatever defines it. Each referenced id also needs to exist as an `@+id` in the matching layout, for example `cbse_g10_s02_l02_t4_04`. A missing one would now fail at compile time rather than resolve through the old class.

For verification, the module should build with no `ViewIds` references left. On this screen, a test should check that tapping tab1 makes `productionLay` visible, hides `usesLay` and re-enables the description texts. It should check that tapping tab2 reaches its branch. It should check that each `descriptionTxt[j]` is bound to the view with id `descriptionTxtId[j]`, and that `startAnimations` animates the same label and arrow views as before.